The unit and building management page has several faults. It can open with no panel parameters and crash instead of returning to the game page. One more reward video is offered than the annual maximum allows. When a building has no production queue, its state reset goes to the army-unit record, not the city building. The stato 5 restore explanation lands in the level description. The fortune research discount is taken off the XP price as a flat amount, not a percentage like the turns. The finished soundtrack also leaves a stale player behind. Each of these needs correcting.

In onCreate I only bail out to PageGame when parametriPannelloGes is null. Everything after that relies on parametriPannello as well: inizializzaGrafica, the tipoPannello branches and the price computation. That field probably comes from the same intent just before, so a missing extra would give a NullPointerException instead of a clean redirect. I'm widening the guard to cover both objects. It is the smallest change that keeps the existing fallback.

The soundtrack's completion listener releases the MediaPlayer but leaves mpSoundTrack pointing at it. fermaMusica then calls isPlaying on a released player, and only its catch hides the IllegalStateException. Setting mpSoundTrack to null inside onCompletion lets a null check do the work, and it stops code from leaning on a swallowed exception. I'll rewrite the nearby comment so it no longer says the catch absorbs the error. I still need to look at fermaMusica to confirm it tests for null before using the player. If it doesn't, it needs that check.

assegnaXPVideoReward_fase1 offers a video while numVideoReward is less than or equal to MAX_NUM_VIDEO_REWARD_ANNUALI. The count only goes up in phase 2, after the reward is earned. So a user who has already reached the maximum still gets offered one more. Changing the test to strictly less than fixes this, and the javadoc should say "below the maximum". A test should pin the boundary. With the count one under the maximum, a video is offered. With the count equal to the maximum, the limit message appears instead.

There are three places where the production queue turns out to be empty and the unit is returned to the active state. All three call aggiornaStatoDatiEsercitoUnita with uniSelezionata.id_unita, even when the panel is gestisci_edificio. For a building that touches the wrong table, so the building keeps its old state. I'm branching on tipoPannello. Buildings call aggiornaStatoDatiCittaEdificio with ID_riferimento and codice, and the rest keep the army update. I'm repeating the branch inline in all three places rather than adding a helper, to keep the change local. Still, all three copies have to stay in step. In the stato 5 branch, the restore explanation is written to lblLivelloDescrizione. That overwrites the level text, and lblRipristinoDescrizione stays empty. It should go to the restore label, and the comment near caricaParametri/inizializzaGrafica should mention both descriptions. I should check that lblRipristinoDescrizione is bound and visible in stato 5.

The fortune research bonus is subtracted from prezzoXP as a flat modificatore times punteggio. Turns are reduced by a percentage, and the same bonus should act the same way on price. The new form is prezzoXP minus prezzoXP times the bonus over 100. With 30 XP and a bonus of 10 that gives 27. If prezzoXP is an integer, the multiplication happens before the division, so small prices lose less to truncation. A bonus of 100 or more would bring the price to zero or below. That should probably be checked against how the research values are bounded.

Tests should cover these cases. A 30 XP price with a bonus of 10 should give 27. For a building with no queue, the city-building record should go active while the army table stays untouched. Stato 5 text should appear in the restore label. A launch without the panel extras should redirect to PageGame.